The detail category presenter no longer builds because the interactor it drives now exposes position, party position, listener, venue and the boat check as plain functions rather than properties. The screen should build again and behave as before.

In onCreate the presenter still assigns interactor.position, partyPosition, listener and venue with property syntax and reads interactor.isBoat as a property. The interactor contract probably now declares setPosition, setPartyPosition, setListener, setVenue and isBoat() as functions, so these lines no longer resolve. Other call sites across the project are being aligned the same way, such as the happening presenter calling setArguments and setListener. I could put the properties back on the interface, but that would undo the contract and break its other implementers, so I change the call sites instead.

The order matters and stays as it is. The listener and the venue are set before getRate and the later getLastRates call, because neither takes arguments and their callbacks need a target. A test should pin down three things. The interactor receives position, party position, listener and venue before getRate is called. showMoreInformation is called only when isBoat() returns true. The address and the joined date still reach the view unchanged.